The HTTP-backed tests record incoming requests into shared lists that server threads write to while the test thread reads them. Reading these lists during assertions can be flaky if a late request arrives mid-read. Make these recordings reliably readable while writes continue, with no per-read locking.

Each test starts an HttpServer whose handlers append the request path, offset or query to a list such as requests, dashboards, offsets, calls or queries. That list is a Collections.synchronizedList. It guards single calls like add and get, but iteration is not covered: any, filter, contains, joinToString and similar calls in assertions probably walk the list through its iterator. If a handler thread appends during that walk, it can throw ConcurrentModificationException, or the test can see an inconsistent view. The test then fails intermittently, depending on thread timing.

One option is to wrap every read in synchronized(list). That is easy to forget across this many tests. CopyOnWriteArrayList gives each iterator a snapshot, so reads need no locking. Writes copy the array, but these lists stay small, so the cost does not matter. The declared type and the add and read calls stay compatible. In this file I use the fully qualified name. The other files use it too, and they drop their now-unused java.util.Collections import. No new test is needed; the existing assertions should just stop flaking.